The app's shared services are moving off the old global `AppContext` singleton onto a new central service registry. The difficulty picker still fetches its level and purchase information through `AppContext`. It should use the new registry like the rest of the app, so the old singleton can be retired without changing what the screen shows.

Today `DifficultyFragment` reaches `AppContext.getInstance()` three times in `bindButtons`. It calls `getLevelManager()` to get the unlocked count. It calls `getPurchaseManager()` for `isPurchased()` and again for `getTrialDaysLeft()`, which build the level 3 label suffix. Other classes are being pointed at `AppComponents.getInstance()`, and some accessors are renamed there (`getGameServices`, `getCourses`, `getSettings`). So this fragment has to follow, or it keeps a dependency on the singleton being retired. Here the accessor names stay the same, so only the receiver changes. I keep the two purchase-manager lookups as they are rather than folding them into a local. That keeps the edit mechanical.

The label logic must not shift. The suffix applies only when the level is 3, the app is not purchased, and `freeDays > 0`. I still need to check that `AppComponents` exposes `getLevelManager` and `getPurchaseManager` with the same behaviour. I also need to check that no other file still calls `AppContext`. A test should confirm that the label, with and without the suffix, and the unlocked count are unchanged.